When a photo is saved from the network with a file name that already has an extension, such as one ending in ".jpg", the saved file gets a second extension (for example "photo.jpg.jpg"). Names that already carry an extension should be used as given. Names without one should still get the extension that fits the image type.

In SaveNetPhotoUtil.savePhoto, the display name is always built as fileName plus ext. ext and mimeType come from the image type, with "image/jpeg" as the fallback. The javadoc says fileName comes without an extension, but callers probably sometimes pass names taken from URLs or server data that already end in ".jpg" or ".png". For those, the name in the MediaStore ends up with two extensions. I could strip any existing extension and always append ext, but that would rename a file whose chosen name the caller meant to keep.

The simpler fix is to keep fileName as it is when it contains a dot, and append ext only when it does not. The edge case is a name with a dot that is not an extension, such as "v1.2 poster". It would get no suffix. I accept that for now. The javadoc should say that a missing extension is filled in from the image type.

A test should check two things. "x.jpg" stays "x.jpg". A bare "x" gets the extension that matches the mime type.